In the "my prizes" screen, if loading the next page of the prize list fails, the page counter stays raised. The next load-more then skips that page and those prizes never appear. A failed load-more should let the user retry the same page.

Today loadMoreView increments page and then calls getUserPrizeList with it. When the request comes back as a failure with request code "rq_get_user_prize_list", onTaskFail only calls super.onTaskFail(result) and pullView.complete(false). The increment is never undone, so the next pull asks for page+1 and the failed page is silently lost. The existing comment even says so. I could move the increment to the success path, but then the request would have to be sent with page+1 while page itself stays put, and every place that reads page would need checking. Undoing the increment in onTaskFail is smaller and keeps loadMoreView as it is.

The guard page > 1 matters. A failed refresh probably runs with page 1 and must not push it to 0. I'll apply the same fix to the record list in the currency screen, and update the loadMoreView comments to match. A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail a first-page request and check that page stays at 1.